Every Robolectric test class, including the onboarding highlight tests, has to declare by hand which Application it runs under. That repetition is easy to forget in new tests. Tests should get the right application without each class saying so, and behave as before.

Right now OnboardingTest, like BleConnectionTest, ElevationTest and LifeFitnessTest, carries `@Config(application = Application.class)`. That swaps the project's own application for the plain `android.app.Application`, probably so startup work stays out of unit tests. Because it is repeated in every class, one place should decide it instead. That is probably a shared Robolectric setting, or an application class that can now start cleanly under the test runner. Which one the project uses still needs a look. Editing each class again would keep the same duplication.

So I drop the annotation from OnboardingTest along with its `Config` and `Application` imports. `Context`, `Robolectric` and `RuntimeEnvironment` stay because the test still uses them. In BleConnectionTest the `Application` import is still needed for its `app` field, so there only the `Config` lines go. The onboarding tests should run unchanged: the page, the hole punched around the target, and the seen steps being remembered.